The category click handler for the location-category screen routes through a home-grown navigation helper. It also builds its Home and Work destination arguments through an unclear helper in an unrelated glide package. We want these clicks to go through the standard AndroidX Navigation controller, using the project's own argument type for the categories screen. The behaviour should stay the same for every action code: map pick, clearing search, home, work, and back. Navigation will then be consistent and readable.

Today CategoryClickListener uses navhelpers.navigationController() with navigateTo and navigateBack. For actions 2 and 3 it builds the destination through com.bumptech.glide.f_2.a with a location label and the icon's tag string, and what that returns is unclear. Action 1 calls fragment.applyCategoryVisibility(). Action 0 only navigates to SelectLocationFromMapArgs when categoryArgs.FromWhere is "Favourite Location". I'll switch to androidx findNavController(), using navigate for destinations and popBackStack for the default branch. For Home and Work I'll construct ToCategoriesArgs directly, passing the label, the tag string, and five empty strings. SourceDestinationFragment also imports ToCategoriesArgs from app.navigation.args, so it is probably the shared argument type. Action 1 becomes CategoriesLocationFragment.resetSearchResults(fragment). I still need to check that this companion function exists and does what applyCategoryVisibility did for the end-icon click.

Edge cases: the tag-to-string conversion stays, so a null tag still becomes "null". FavouritesListCallback's "homeEdit" still flows through as the second field. The trace-ending finally block is untouched. The fragment has to be attached to a NavHost, or findNavController throws. Because the finally block still runs, that failure still ends the trace. I should confirm navigate accepts these args types, probably via a NavDirections-style contract. A test should click each listener code and assert the destination and arguments: Home and Work with the tag text, the map destination only for "Favourite Location", and a pop for code 4.